When a normal login fails with an HTTP error that carries an error body, the user sees a generic or wrong message. The server's actual error text should be used to pick the specific login error message, because that text is what distinguishes the cases.

In the error handler of NormalLoginPresenter, an HttpException whose response has a non-null errorBody passes e.getMessage() to setErrorMessageFromResponse. That string is the exception's own summary, probably just the status line, not what the server returned. So the code matching inside setErrorMessageFromResponse never sees the server's error text. A missing body or a non-HTTP failure already falls back to unknownError, and that path stays the same.

I'll read the body with errorBody().string() and pass that text on. Reading the body can throw IOException, so I catch it and fall back to unknownError, matching the existing fallback. The comment needs updating too, since it now describes passing the body text, not the exception message. I should also check whether setErrorMessageFromResponse matches on raw body text or expects a specific format. A test should mock an HttpException whose error body holds a known error code and assert that the matching message is set. A second test should make the body read fail and assert that the generic message appears.